View lookups across the app's activities and fragments go through a separate `AppResources.Id` holder instead of the generated `R.id` constants. That means two parallel ways of naming the same view ids: mixed usage within single files (the info popup already uses `R.id` while its root uses `AppResources.Id`) and an extra import everywhere. Screens such as the flat pro view, the AR fragment, satellite details and the satellites list should reference layout ids directly through `R.id`. The screens should behave exactly as before, with text, click handlers, camera preview and AR overlay all unchanged.

Right now `ProActivityFlat` looks up the satellite name and position text views, the info and close buttons, the `layout_root` container for the popup, the `cursor_arrow_pro` image, the `ar_container` layout and the `custom_camera_pro` preview through `AppResources.Id.*`. In the same file, `showInfoDialog` already uses `R.id.image_info`, `R.id.info_header_text` and `R.id.info_description_text`. So the file mixes two id sources for what are plainly layout ids. That is the whole problem: there is an extra layer of indirection and no consistent convention. No behaviour is wrong.

The fix is to use `R.id` for each lookup and drop the `com.obletia.satpointer.AppResources` import, since nothing else in this file needs it once the ids move. I considered the other direction, sending the remaining `R.id` uses through `AppResources` so everything is uniform. That would widen a wrapper around generated constants that adds nothing, and it would need every new id mirrored by hand. `R.id` is what the layouts produce and what the rest of the code, such as the `when (checkedId)` branch on `R.id.all` in the satellites fragment, already relies on.

Edge cases are about identity, not logic. Each `AppResources.Id.x` needs to map to `R.id.x` with the same name. If the holder aliased something differently, for example pointing a name at another layout's id, the swap would change which view is found. I still need to check `AppResources` to confirm the names map one to one. The longitude logic stays as it is. A negative value is multiplied by -1 and suffixed "° W", otherwise "° E", and the `!!` on the session satellite longitude still throws if there is no session satellite. The same applies to the AR fragment's `rulerView` and `horizontalRulerView`, and to the `requireView()` and `getView()?` calls, whose null handling stays untouched.

The same substitution has to happen in `ProArFragment`, `SatelliteDetailsActivity`, `SatellitesFragment` and any other file still importing `AppResources`, each losing that import. Once no references remain, `AppResources` itself can probably be deleted, or at least its `Id` section. A project-wide search for `AppResources` should come back empty for ids before I do that. If some other part of it is still used, only the `Id` part goes.

Since behaviour is meant to stay identical, the useful check is a build plus smoke coverage of each screen. The flat pro activity should show the satellite name and a correctly signed and suffixed position for both negative and non-negative longitudes. The info button should open the popup inflated into `layout_root`, and close should finish the activity. The AR container should receive the overlay and the cursor arrow should update. An instrumented test that launches the activity with a session satellite of longitude -30.0 and asserts "30.0° W" in `satellite_position` would pin the most visible path.